Opening the registration screen without a location permission leaves it broken. The screen appears, but its buttons do nothing, because setup stops early when the permission is missing. Registration should work whether or not location access has been granted. The last-known-location lookup gives the screen nothing it uses, so a missing permission should not block sign-up.

In ActivityRegister.onCreate, the code builds a Criteria, fetches the LocationManager, picks a provider, and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns from onCreate. That return skips everything after the try block, including the listener wiring for the buttons, so a user without the permission gets a dead screen. The lookup result from getLastKnownLocation is never stored, so the permission gate protects nothing the activity needs. I could move the listener setup above the lookup or request the permission at runtime. Both keep a pointless gate on a value that is thrown away. The simpler route is to drop the check and let the existing catch (Exception e) swallow the refusal that getLastKnownLocation raises without permission. That takes the Manifest, PackageManager and ActivityCompat imports with it, and the comment needs rewording.

One edge case needs care: getBestProvider can return null when no provider is enabled. That call is already inside the same try, so anything it leads to is probably caught as well. The sign-up test in SignInAndMainTabsTest only grants ACCESS_FINE_LOCATION to get past the early return. It should stop doing that, so it pins down that the register flow works with no location permission at all.